Several problems in the login screen. On devices without a fingerprint service, turning on fingerprint login crashes the screen instead of showing the "not supported" message. A failed login still saves the login id, guid and token, so stale or rejected values stay behind. The exit button leaves some activities running. The captcha image stream is never closed. The captcha, function-switch and login requests still use plain http, unlike other screens that are moving to https. Login should save credentials only on success, close every activity on exit, and use https for all of these requests.

When the "fingerprint" preference is set, LoginActivity asks for the FINGERPRINT_SERVICE and calls isHardwareDetected() on the result right away. On devices with no fingerprint service, getSystemService can return null, and the screen then throws before any message appears. The fix is to treat a null manager the same as missing hardware, so the "该手机不支持指纹识别" message shows. The same guard is going into AboutActivity, so both screens will handle this case the same way.

The login callback is the most important fix. Right now it writes loginid, guid and token through PreferenceHelper.putString2 as soon as it has read them from the JSON. That happens before it checks the response for an error. So a rejected login still overwrites whatever was stored, and other screens that read those prefs would see values from a failed attempt. I'll keep reading guid and token early, because the bundle still needs them. The three putString2 calls will move into the else branch, the one that goes on to BindingDevicesActivity or the normal next screen. When the error branch shows its alert, the stored prefs stay as they were. I'm not moving the bundle writes, since that bundle is only passed along on the success path.

The exit dialog loops forward over activityStack, calling finish() and then remove(i) on each one. Each removal shifts the rest of the list down by one, so every other activity is skipped and stays alive. I could drop the remove call or copy the list first. Looping from size()-1 down to 0 is the smallest change, and it's the same fix MenuActivity's exitAPP is getting. AbstractActivity is also gaining an onDestroy that removes the activity from activityStack. When that runs later for an activity already removed here, it should just find nothing to remove. I still want to check that this holds.

For the captcha thread, I'll keep the InputStream from picUrl.openStream() in a local variable and close it after BitmapFactory.decodeStream returns. Today the stream is never closed. The existing catch block still handles any exception, as it does now.

The captcha, getVerifyFun, and both login.do URLs will switch from http to https, the same way MenuActivity, RegisterActivity and BindingDevicesActivity are switching theirs. The host and paths stay the same. I haven't checked whether the network config or ApiClient needs anything else for https on this host; that still needs a look. All other endpoints in the app should move together so nothing is left on the old scheme.

Tests should cover these cases. With a null FingerprintManager and the fingerprint pref on, the screen shows the unsupported message and does not crash. A login response that goes down the error branch leaves loginid, guid and token in PreferenceHelper unchanged, and a successful one writes all three. With three or more activities on activityStack, the exit action finishes every one of them and leaves the stack empty. The captcha stream gets closed once decoding succeeds.